The favorites-restore routine in our content database helper is cluttered with leftover scaffolding. It sets a local integer to 1 and then wraps all its real work in a check on that same value, so the condition is always true and only adds nesting and confusion. Nearby loops also cast list elements to types the lists probably already declare. I'd like this code tidied so it reads as what it actually does. Behaviour must not change: favorites still get re-marked in the contents table, and the version flag is still reset to 0 afterwards.

The favorites-restore method fetches the saved favorites through SectionDataHelper.getAllFavorite() into TabAC.listFav_ver. It then sets `t = 1` and runs everything inside `if (t == 1)`. That block logs the list size and gets a writable database. For each FastContact it runs "UPDATE … set favorite = 1 where main_id = ?" with the contact's mid, and then sets TabAC.newDB_Ver to 0. The guard can never be false, so it is dead control flow. It reads like a debug switch someone forgot to remove, and a reader could easily think there is a path where the update is skipped.

I plan to delete the local and the `if`, and move the body up one level without changing it. That keeps the statement order exactly the same. The existing `faveCount > 0` check stays, so an empty list still touches no rows, and newDB_Ver is still set to 0 either way. I'm also dropping the `(FastContact)` cast on listFav_ver.get(i) and the `(Section)` cast on sectionsList.get(i) in the section loop. I should confirm that both lists are declared with their element types, which they probably are; otherwise the code won't compile without the casts. I considered bigger changes, such as building the UPDATE string once outside the loop, but I'm leaving those out so this stays a pure no-behaviour-change cleanup.

The same kind of tidy-up fits the related files in this pass. The adapters have redundant casts on data.get(position). FavariteAdapter keeps an `mv` field that only stores `this`, when it can call notifyDataSetChanged() directly. SectionDataHelper has a `? true : false` ternary. In ContactAdapter, comparing mids with equals directly instead of through toString() should give the same result, but I want to check getMid()'s type first. Because nothing is meant to change in behaviour, a test should confirm three things after the restore runs. Saved favorites end up with favorite = 1 in the contents table. An empty favorites list leaves the table unchanged. newDB_Ver is 0 in both cases.